The end-to-end tests press buttons by calling performClick on views directly, so a test passes even when a user could not tap the control. The control might be hidden, have no size, or sit off the screen. The person-centre tests (wallet, withdrawal, password change, feedback, message list) and the other screen tests therefore say nothing about whether the screens are usable. Every tap in these tests should act like a real user's tap: it should fail clearly when the control is not visible, not laid out, or not reachable on screen. This makes the suite catch layout regressions and not only logic ones.

Right now each test in PersonCenterTest calls findViewById(...).performClick() straight on the view. That includes the bottom tab main_activity_rb_person_center, the wallet's mine_rb_pay, wirthdraw_btn, mine_btn_save, login_btn, mine_feedback_btn, and the tool_back of both fragments. performClick runs the listener whatever state the view is in. A GONE button, a zero-height row, or a control pushed below the fold would all still "work" in the test. So the tests check the server round-trips and the toasts, but not that the screen lets a person get there.

I want one shared tap helper on ServerTest that every test routes through, and I don't want per-test visibility asserts. The helper first lets the main looper run for a short while, so a layout and draw pass happens. Then it asks the view to bring itself on screen with requestRectangleOnScreen, which is what a user scrolling to it amounts to. After another idle it asserts three things: isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. Only then does it call performClick. When an assertion fails, the message should use the resource entry name when the id is an app id, and fall back to toString otherwise. That way a failure names the control. Putting this check in the base class means LoginTest, GrowerCentreTest and the logIn helper all get it by swapping one call. Real layout sizes need rendering, so the base class probably needs native graphics mode. While the graphics are real, a screenshot helper that writes the decor view to a PNG would be handy for looking into failures.

In this file the change is mechanical. Every performClick turns into click(view), and the assertions and waits stay as they are. The private open(from, id) helper also goes through click, so every screen it opens is checked as well. Same for centre(), which taps the person-centre tab after login.

There are edge cases to watch. The password-change loop resets ShadowToast before each tap, and now the tap idles the looper first, so I need that reset to stay before the click and not be swallowed. The idle inside click may also run pending work earlier than before. For example, a toast from the empty-input check in the withdraw and feedback flows is raised synchronously inside performClick, so asserting on it right after is still fine. The dialog button in LoginTest and an adapter-made grid cell in GrowerCentreTest are harder. Those views may not be attached to the window the same way, and they need a look to make sure isShown and the visible-rect check hold for them.

A view that sits inside a ScrollView below the first screen should pass once requestRectangleOnScreen scrolls it into view. A view in a non-scrolling container that is clipped would now fail, which is the point. If some existing flow trips on that, it is a real layout finding and not a test bug. I'll check it before loosening anything.

What the tests then pin down is unchanged behaviour plus reachability. The wallet numbers, the filtered pay rows, the withdrawal hint going from 1720.50 to 1620.25, the refusal when the server balance drops, the login retry with the new password, the stored feedback content, and both tool_back entries opening MsgListActivity should all still pass. Now each of them also proves that the control it pressed was visible, had size, and was on the screen.